The item-unit database controller reads every cursor column through safe calls (`?.`) on a cursor that the surrounding code already treats as non-null: it calls `moveToFirst` and `moveToNext` on it directly. This produces a wall of compiler warnings and makes every read look as if it could quietly yield null. The `ItemUnit` model is also moving to camelCase properties. The cursor reads should be plain, non-null calls that assign straight to those properties. Row contents, ordering and the NULL-as-0.0 behaviour for float columns must stay exactly as they are now.

Each query path in the controller follows the same pattern. It calls `DATA_CURSOR.moveToFirst()` with no safe call. It then loops with `do … while (DATA_CURSOR.moveToNext())`, and inside that loop each field reads through `DATA_CURSOR?.getString(DATA_CURSOR?.getColumnIndex(COL_x))` or `getDouble`. The same pattern appears in the schema-aware reader that checks `columnsName.contains(...)` before each column, in two plain list readers, in the single-value lookup of `COL_QtyPerUnit`, and in the reader that fills one `data` object. Because the loop head already dereferences the cursor directly, the cursor is non-null at those points. The inner `?.` can never short-circuit.

The safe calls are worse than noise. A safe call tells the reader that null is a real case, but here it cannot happen. The expression types probably come out nullable, so on the way into the model the values are treated as nullable even though nothing can be null. With the model now exposing `bridgeNo`, `color`, `itemNo`, `qtyPerUnit`, `timeStamp` and `unit` in camelCase, the controller's assignments to `item?.itemNo`, `item?.qtyPerUnit` and the rest match those names. I want the right-hand sides to be plain typed reads as well, so `qtyPerUnit` and `color`, which are non-null `Double` in the model, receive a plain `Double` from `getDouble`.

So I change every `DATA_CURSOR?.` inside these loops to `DATA_CURSOR.`, both for the getter and for the nested `getColumnIndex`. That is the whole change in this file. I considered two alternatives. One is to hoist the column indexes out of the loop. The other is to switch to `getColumnIndexOrThrow` so a missing column fails loudly. Both are reasonable, but both change behaviour or structure. The schema-aware reader deliberately skips columns that are absent, and I don't want this cleanup to change what gets read. For the same reason I'm leaving the `item?.` receivers, the `list?.add`, the `DATA_CURSOR?.close()` calls and the trailing `!!` on the `getDouble` lookup alone. They are redundant as well, but they're outside the cursor-read expressions I'm touching, and I'd rather keep this step narrow.

On edge cases, the existing comment still holds after the change: a NULL in a FLOAT column comes back as 0.0 from `getDouble`, not null. Removing the safe calls doesn't change that, because they never turned a NULL column into null in the first place. A NULL text column still yields null from `getString`, which fits the `String?` properties. In the single-value lookup, the loop still overwrites `data` on each row and ends with the last row's value. The `data` reader likewise keeps the last row. An empty cursor still skips the loop entirely.

Other pieces move along with this. The model rename means every other reader and writer of `ItemUnit` needs to use the camelCase names. Other database controllers, such as the return-reason buffer, are undergoing the same rename, and its cursor reads already use plain calls. Gson mapping is unaffected because each property keeps its `@SerializedName`. Any adapters or fragments that touch `ItemUnit` fields probably still need a look.

A test should insert item-unit rows, including one whose `QtyPerUnit` and `Color` are NULL and one with a NULL `TimeStamp`. It should then read them back through each path and check that the values, the 0.0 defaults and the null strings match. For the schema-aware path, a table missing, say, `COL_BridgeNo` should still load, with `bridgeNo` left null. The quantity lookup should return the last matching row's value.